LogoutUseCase no longer lines up with the shared use-case contract, which expects implementers to state their parameter and result types. It also calls the audio path provider through getter methods instead of its path properties. Logout must build and behave exactly as before.

LogoutUseCase declares a bare UseCase supertype, yet its execute already takes UseCase.EmptyParams and returns Result<Unit>. The contract is probably generic over params and result now: GetAlarmAndRemindersStateUseCase is also moving off its own nested EmptyParams to the shared UseCase.EmptyParams. So I give the supertype those two type arguments, matching the execute signature exactly, and do not change execute. In deleteCachedFiles, the calls getRawAudioFolderPath(), getSamplesFolderPath() and getPeaksFolderPath() become reads of rawAudioFolderPath, samplesFolderPath and peaksFolderPath. The provider probably exposes these as properties now, so the old method-style calls would stop resolving.

Behaviour stays the same. The same three folders are deleted with deleteRecursively, which still returns false on failure instead of throwing. I still need to check the other UseCase implementers and the audio path provider callers for the same fix. A logout test should confirm that the three folders are gone and that execute still returns a successful Result<Unit>.